In the picture viewer, double-tapping zooms to medium and then to maximum, but at maximum further double taps leave the picture stuck zoomed in. Double taps should cycle from medium to maximum and then back to the fitted size, so users can zoom out the same way.

Right now the double-tap handler in PhotoGestureListener reads the current scale and picks a target. Below the minimum it goes to the minimum. From the minimum up to, but not including, the medium it goes to the medium. Anything else goes to the maximum, so a picture already at maximum stays there. The comment even says so. There is no path back down, and that is the whole complaint. I will reorder the branches on the same three getters. Below medium goes to medium, from medium up to below maximum goes to maximum, and anything else goes back to minimum. A scale below the minimum now lands on medium instead of minimum. I accept that, because the tap is a zoom-in gesture. The existing ArrayIndexOutOfBoundsException catch stays as it is.

A test should pin down the cycle through real touch events. Open the viewer, note the fitted scale from the image matrix, and send three double taps. The ratios should step to medium, maximum and back to 1. The ImagePagerActivity test probably expects 1.75 and 3, so those default scales are worth a look.